When the number of tickets to transfer changes, the ticket transfer screen selects the first transferable tickets in order but leaves earlier selections in place. Lowering the count therefore keeps stale tickets picked. Tickets beyond the requested count should be deselected so the selection matches the chosen number.

The count-picking routine in TicketTransferViewModel walks order.tickets and calls pickTicketByIndex(i, true) on transferable tickets until countToPick reaches zero, then breaks out of the loop. Nothing ever calls pickTicketByIndex with false. So when the user lowers the count from, say, three to one, the first ticket is picked again but the second and third stay selected. The selection no longer matches the count. Non-transferable tickets are skipped too, so any stale selection on them also survives.

Rather than adding a separate clearing pass before the loop, I will drop the early break and let the loop visit every index. Each ticket is either picked, while countToPick is positive and it is transferable, or explicitly unpicked. That keeps a single pass, and the existing remainder handling after the loop is untouched. Tests should cover decreasing the count, increasing it, and lists that mix in non-transferable tickets. In each case exactly the first N transferable tickets should end up picked and all others cleared.